Our Robolectric tests can start the in-process backend server, but they have no easy way to act as a real signed-in user against it. Each test that needs a user would have to sign up through the API by hand, copy the session into preferences the way the login screen does, and then wait on asynchronous callbacks itself. We want the test server helper to also let a test sign a fresh, unique user up (optionally with a referral code) with the session stored, and then make requests through the app's own API client and get the response text back. Failures should surface as test failures.

Right now the test helper does two things. It starts the backend server once per JVM, treating a BindException to mean another Robolectric sandbox already started it. It also offers waitFor, which polls a Callable<Boolean> condition. Anything that needs an authenticated user has to rebuild the signup request, the session storage and the callback plumbing in every test. That is both tedious and easy to get subtly wrong compared with what the login screen really stores.

I'll add two static helpers. The first is a general request helper that goes through the app's real ApiClient.sendData with an ApiCallback. It collects the result in a one-element array and blocks with waitFor until something arrives. onSuccess stores the object's text. onFailure stores an AssertionError carrying the failure payload, and the helper rethrows that error so a failed request fails the test instead of hanging or returning null. onMessage is ignored. I'd rather use the real ApiClient than a raw HTTP call, because the point is to exercise the same request path and token handling the app uses. The second helper calls ensureStarted, posts request code 10002 with name, email, phone, password and code, and then reads "data" from the JSON answer. From that it writes user_id, user_email, user_number, user_name, token and the "true" flag into SessionPrefs, mirroring the login screen. It returns the data so a test can read, for example, the new user's id.

Uniqueness matters because the server lives for the whole JVM and will probably reject duplicate emails or phones. So I'll keep a static AtomicLong seeded from System.nanoTime() and increment it per signup. The email is built as "user" + n and the phone as "9" followed by n modulo 1000000000. That keeps the phone number short, though wrapping could in principle collide; within one run that is unlikely. The AtomicLong also keeps things correct if several sandboxes share the class. For no referral code, callers pass "".

No other file needs to change. A test should check that signing in returns a user_id matching what SessionPrefs holds, and that a later call as that user succeeds. Signing up with another user's referral code should also be reflected in the server's answer. A failing request should throw an AssertionError rather than time out.